Two tests in GeofenceTest, the cancelled-reservation test and the geofencing-failure test, open with the same three steps. Each initializes the consumer and geofence managers, reserves Spreeblick Bar for tomorrow, and updates the geofences. The copies can drift apart, and the tests are harder to read than they need to be. The setup should live in one place so each test states only what it checks. Test behaviour must not change.

Right now aCancelledReservationsVenueIsNoLongerWatched and aFailureOfTheGeofencingServiceEndsTheTransitions both start the same way. They call consumerManager.initialize chained with geofenceManager.initialize and block. Then they call reserveTomorrow for an id, and then geofenceManager.updateGeofences and block. That block of setup is one idea, "a reservation tomorrow whose venue is now being watched," copied into two places. I'll pull it into a private helper next to reserveTomorrow. The helper returns the reservation id, because both tests need it: one checks GeofenceClient.geofences against it, the other passes it to failGeofencing.

I'm not putting the initialization into a @Before. reserveTomorrow may need an initialized consumer manager, but other tests in the class might expect to start uninitialized, so moving it there could change what they see. A named helper keeps the order exactly as it is: initialize, then reserve, then update geofences. The helper still gets application from AppHost, and each test keeps its own application and geofenceManager locals for the steps after setup. No production code changes. The tests should still pass with the same assertions: the single watched geofence id, then empty after cancel, and error code 1000 on failure.